Tapping the signature-update toolbar button goes through an extra forwarding method on the dashboard fragment, and the fragment also carries a factory that does nothing beyond constructing it. The update should be driven by the dashboard presenter with the activity as context, so the fragment stays thin.

Today the activity builds the fragment with DashboardFragment.newInstance() and, when the update toolbar item is clicked, calls dashboardFragment?.onSignaturesUpdateClicked(). I expect that method only forwards to the presenter, and that newInstance() only wraps the no-argument constructor with no arguments bundle; both need a check before I drop them. I plan to construct the fragment directly and have the toolbar callback call dashboardPresenter?.onUpdateClicked(this@DashboardActivity). Passing the activity explicitly gives the presenter a context without going through the fragment. The presenter reference is nullable, so the safe call covers the case where the fragment's view has not been set up yet.

Other files need matching edits. The presenter must be reachable from the activity. onUpdateClicked has to accept a context, or be added if it does not exist. Once nothing else calls the fragment's forwarding method or its factory, both can go. The null-after-restore handling of dashboardFragment stays as it is and needs its own look. A test should check that clicking the update item on a freshly created activity reaches the presenter's update handler with the activity passed in.